With the HyprMX adapter, when a second rewarded video is loaded before the first one is shown, showing the first ad sends its video-complete, reward and close events to the second ad's request. Each shown ad should report its events against the request it was loaded for, whatever else was loaded in between. Otherwise rewards get credited to the wrong placement. Also, a show with no prepared presentation should close the activity instead of crashing.

Today the adapter keeps a single mHyprMXListener. Every successful load replaces it with a new TMHyprMXListener, and that listener holds the activity and advert it was built with. getRewardListener() takes no argument, so TMHyprMXActivity always gets whichever listener was created last. The presentation is already looked up by the intent's "sharedId" through getRewardInterstitial. The listener is not. So if w1 loads, then w2 loads, and then w1 is shown, the completion and reward callbacks from processActivityResult go to w2's advert. The fix is to key listeners by the advert's shared ID, the same way presentations are found. I can keep a map keyed by sharedId, put each new listener into it on load, and have getRewardListener take that ID. The activity then reads sharedId from the intent once and uses it for both lookups. It should also call finish() when getRewardInterstitial returns null, not dereference it. I'm not removing map entries on close here. Whether stale entries matter probably depends on how shared IDs are reused, and that still needs a look.

The test should load w1, then load w2, then show w1. It should assert that the video-complete, reward-verified and close events name w1. Because the extra load adds an event, the expected event sublist indices each move up by one.